The social section of the order-success screen has a binding that exposes only its root LinearLayout. Callers cannot reach the Facebook, Instagram and Twitter rows through the binding. They have to look those rows up by hand, and nothing tells them early when the layout is missing one. I want the binding to expose the three social TextViews directly as typed, non-null properties. If the inflated layout lacks any of them, binding should fail straight away with a clear error naming the missing view ID.

Today OrderDetailsSuccessSocialBinding holds nothing but the LinearLayout root. Its bind method checks rootView for null, which is odd given the @NonNull annotation, and then casts it and wraps it. Because the layout's children are never resolved, any code that wants the facebook, instagram or twitter views has to call findViewById itself. That misses the point of view binding, and a renamed or deleted ID only shows up later as a null at the use site. The sibling bindings for loyalty, status, restaurant and more-info have the same root-only shape, so I'm bringing them into line together.

I'll add public final @NonNull TextView fields for facebook, instagram and twitter, and widen the private constructor to take them. In bind I'll resolve each one with ViewBindings.findChildViewById in order, using a labeled missingId block. The first miss breaks out of the block. The code then looks up the resource name for that id and throws a NullPointerException reading "Missing required view with ID: " followed by the name. This matches the usual generated form and the siblings. I'm dropping the explicit rootView null check because the annotation already covers it.

The fields are non-null, so every ID must really exist in the layout as a TextView. I still need to check the social layout for that, along with any callers that inflate or bind it. A test should inflate the layout and assert that all three fields are present. It should also bind a LinearLayout missing one child and assert the exception message names that ID. Since lookup stops at the first missing view, the message names the first one in facebook, instagram, twitter order.